The item click listeners extend an unclear base class, a_2, and take adapters typed as g_2. Both come from d.g.a.a.a. That makes the code hard to read and maintain. They should refer to the adapter library's real listener and adapter types by their proper names, consistently across all listeners.

Today FilterItemClickListener subclasses a_2 and overrides a and e, which take a g_2<*, *> adapter. The same pattern repeats in many listeners, in both Java and Kotlin: the filter listeners, PlayerClickListener, SearchSuggestionClickListener, ReviewItemClickListener, PaymentTypeClickListener and others. The names say nothing about what these types are. I am mapping a_2 to com.chad.library.adapter.base.listener.OnItemClickListener and g_2 to com.chad.library.adapter.base.BaseQuickAdapter. That way the imports, the superclass and the override signatures read clearly.

The change only touches the imports and the type names. I keep the method names a and e, the super.a call, and the nullability of each parameter exactly as they are. Renaming the methods would break the overrides against the base class, whose member names I am not changing here. The rest of the body, such as the v!!.id switch, stays as it is. Every listener needs the same edit, including those that use fully qualified names. Otherwise the remaining references to d.g.a.a.a would no longer resolve against one consistent type. A compile of the whole project should confirm that every override still matches and nothing still points at the old package.